The Robolectric tests for the office app (chat, IM service, contacts, the Me tab, the reader plug-in, shake debug) have Javadoc summaries that begin with tracking codes such as "JH9:", "JK1, JK2, JK5, JI8:" or "JM4 (offered, no caller in the app):", and the class comments give ranges like "(JH6-JH16)". Nobody reading or maintaining the tests can find out what those codes mean, and they drift out of step with the tests. The comments should describe the behaviour each test checks in plain words, with no codes, and every test should stay as it is.

Right now each test method in ChatTest carries a one-line Javadoc that opens with a code and a colon, like "JH9: typed text goes to the other user…" or "JH16: a merged message kept in favourites is sent again to the chat." The class comment says the tests cover "the office tabs and chat (JH6-JH16)". Other test classes follow the same pattern: ImServiceTest with JH6, OfficeMeTest with JK1–JK7 and JI8, ContactsTest with JJ1 and more, ReaderPluginTest with JM1–JM5, and ShakeDebugTest with JN5. The codes appear to refer to a list of items kept somewhere outside the code. The sentence after each code already says what the test checks, so a reader gains nothing from the code and has no way to look it up.

My plan is to delete the codes and keep the rest. For each method comment I remove the prefix through the colon and capitalise the first word of what remains, so "JH8: a message from another user…" becomes "A message from another user…". For the class comments I take out the parenthesised range and leave the rest of the sentence alone. I considered moving the codes into a tag or an annotation, but that just relocates the same meaningless reference. Plain prose is the whole goal.

Some entries are not just a code and a colon. In ReaderPluginTest the summaries read "JM4 (offered, no caller in the app): …" and "JM5 (offered; only the base application, which nothing extends, calls it): …". The parenthetical there holds real information: these entry points exist but nothing in the app calls them, or only the base application, which nothing extends, does. Dropping it would lose that, so I keep it and rewrite it as the opening clause: "Offered, no caller in the app: an update check…" and "Offered; only the base application, which nothing extends, calls it: reader B's start…". In OfficeMeTest, "JK1, JK2, JK5, JI8:" sits in front of a single summary and the whole list goes, so the comment starts at "The Me tab's rows open…". The multi-line comments in ReaderPluginTest have the code only on their first line, so the continuation lines stay unchanged.

The change has to cover every test file that uses these prefixes, not only ChatTest, or the style will be inconsistent. That includes ChatTest, ImServiceTest, ShakeDebugTest, ReaderPluginTest, OfficeMeTest and ContactsTest, plus whatever other test classes use the same scheme. Probably more OfficeMeTest and ContactsTest methods further down still have codes, and I need to search for every occurrence. A search for comment lines starting with a J-letter code followed by a digit should find what is left. I should also check whether any non-test source or README points to these codes, because such a reference would be left dangling.

Some comments I leave alone. A few methods in ChatTest, such as the helper around the "这份**文件" assertion and chatController, either have no coded comment or none at all, and I don't add one. The Chinese test strings and assertions don't change. Annotations such as @Config(qualifiers = "w360dp-h720dp-xhdpi") and @Test stay where they are. Only comment text changes.

No new test is needed, because behaviour doesn't change. The check is that the test sources still compile, since broken Javadoc syntax could matter if doc lint runs. The suite should also pass unchanged and report the same method names. A final search should find no leftover code prefixes in the test tree.